Several view binding classes across our modules (core, match, statuses, tour, search, among others) refer to their module's resources through an unusual `R$layout` / `R$id` form that the build does not accept. These bindings need to reference each module's generated layout and id resources in the normal way so the modules compile and the screens inflate as before.

Right now `ItemChooseCategoryBinding` imports `ru.pelrorex.modules.core.R$layout` and `R$id`, inflates `R$layout.item_choose_category` unattached before adding it to `parent` by hand, and in `bind` looks up `R$id.checkbox`, `R$id.icon` and `R$id.text` in that order, breaking out of the `missingId` block at the first missing view. The `R$...` names are unclear as source identifiers; the generated `R` class probably exposes `layout` and `id` as nested classes, so from Java source they should be reached as `R.layout` and `R.id`. I will import the module's `R` and qualify each reference through it.

I considered importing the nested classes directly, but `bind` already declares a local `int id`, so an imported `id` class would be shadowed and `id = id.checkbox` would no longer read right; importing `R` and writing `R.id.checkbox` avoids that and matches the usual style. Nothing else in inflate or bind needs to change. The same fix has to go into every binding that uses this form, each importing its own module's `R` (match, statuses, tour, search, and so on). A check should confirm the modules compile, that inflating with `attachToParent` true adds the row to the parent, and that bind reports the first missing id in checkbox, icon, text order.